A nested JDBC transaction manager cannot see the connections its root transaction holds, so getConnection returns null inside a nested transaction. Also, when a second connection is set under an existing datasource name, it is never committed, rolled back or closed, so work is lost and connections leak.

Right now getConnection always reads this manager's own connectionMap. A nested manager (rootTransactionManager set) never fills its own map, because setConnection delegates anything non-root. So a nested caller gets null even after the root registered the connection. In setConnection, the root only appends to connectionList when put returns null, meaning no earlier entry existed. A replacement under the same name updates the map, but the new connection never enters the list that commit, rollback and close walk.

The fix for lookups is to have a nested manager ask rootTransactionManager.getConnection, and let a root read its own map even after it has ended. For setting, I append whenever the previous value is not the very same object, so re-setting an identical connection does not add a duplicate. The map then holds the latest connection, and the list keeps both for cleanup. A test should begin a root and a nested manager and set a connection on the root. It should then check that the nested manager returns that connection, set a second one through the nested manager, and commit with close enabled. Both connections should then be closed.